The message list screen only ever shows the first page of messages. Pulling up at the bottom does nothing, so anyone with more messages than fit on one page cannot reach the older ones. Pulling up at the end of the list should fetch the next page and append it below the messages already shown, with the first page kept in place. A test should guard this so it does not quietly break again.

In MsgListFragment, shiplistRefreshLayout is set up with refresh enabled but load more disabled. An OnRefreshLoadMoreListener is already attached, and the comment next to it says that refresh starts again from page 1 while load more keeps the current page. So the paging logic probably already exists and the gesture is simply turned off. The smallest fix is to call setEnableLoadMore(true) and not write new paging code. I still need to check that the load-more branch increments pageNum before the request and appends rows to the adapter rather than replacing them. I also need to check how it behaves once the total is reached.

In MessageListTest, the first answer for LIST returns total 3 with two rows, and the screen is opened with msgType "10". Once the adapter count reaches 2, the next answer returns one more row, and the test triggers autoLoadMore on the ShipRefreshLayout. It then waits until the count reaches 3. The test asserts that the request carried pageNum 2, pageSize 20 and msgType "10", and that the new row "丙" sits at position 2, below the first page. This checks the page number and the append order together, which are the two ways paging usually goes wrong.